The sticker and format-option data classes expose fields named a, b and c, so call sites like the sticker click handler read `.b` with no hint of meaning. It is easy to grab the icon instead of the picture. Readable field names are wanted so the intent is clear and mix-ups stop.

StickerBean holds an icon id, a picture id and a selected flag as a, b and c. FormatStyleBean holds text and a selected flag as a and b. The constructors already name their parameters icon, picture, selected and text, so the meaning is known and only the fields hide it. In VideoStickerActivity.onItemClickCallback, `.b` is the picture: it is stored in clickSticker for export and passed to showSticker. StickerAdapter's `.a` is the icon it displays. Confusing the two would quietly show or export the wrong resource. I rename the fields to match the constructor parameters instead of adding getters, because every caller already uses public field access.

Since this is a rename, every reader has to move together. That means StickerAdapter, FormatStyleAdapter, FormatDialog (the selection toggle and onSelect), AlbumDialog and this activity. I still need a project-wide search for leftover `.a`, `.b` and `.c` on these types. Behaviour must not change. A test should pin down that clicking a sticker exports and overlays the picture id, not the icon id, and that exactly one format option stays selected.